The view-binding code in this activity, and in the fragments, adapters and other activities around it, still casts every findViewById result to its widget type, for example (TextView) or (SwipeRefreshLayout). Since findViewById became generic in the support libraries, these casts are redundant. The IDE flags every one of them, and they add noise to code that is otherwise simple. I want the explicit casts dropped wherever the assignment target already fixes the type. Binding behaviour must stay exactly the same, and the change should be applied consistently across the app's screens.

In CurrencyActivity, bindWidgets looks up the toolbar, the header text, the swipe-refresh layout, fourteen buy/sell TextViews for USD, EUR, GBP, JPY, SGD, HKD and CHF, and the exchange ListView. Each result is cast by hand to the variable's declared type. The list adapter's getView does the same for holder.webView, casting to WebView. All of these casts have been unnecessary since findViewById became generic: the compiler infers T from the assignment target, so the cast only repeats the type. The redundant-cast lint warnings clutter the file and bury any real warnings.

The fix is to delete the cast and keep the call as it is. This works because every one of these calls assigns straight into a typed local, field or holder member, which gives Java the target type it needs for inference. I keep the bare findViewById(R.id.compact_layout) statement untouched. Its result is thrown away, so there is no cast to remove, and whether that statement is needed at all is outside this cleanup.

One edge case matters. Inference only happens when there is a target type. Any place where the result is used inline must keep its cast, such as a method call directly on the lookup or the ((TextView) findViewById(...)).setText(...) pattern in WebViewActivity. Without a target type, T resolves to View and the code would not compile. In the same way, holder assignments that load from getTag() keep their (ViewHolder) cast, because getTag returns Object and is not generic. Type safety at runtime does not change. A wrong id or a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today, because the compiler adds the same checkcast.

The same mechanical edit has to be made wherever the pattern appears: CurrencyFragment's bindWidget and its adapter, SpotsFragment, HistoryFragment's bindWidgets and both of its view holders, WebViewActivity, SubscribeActivity, and SettingListAdapter, which reads ids from com.facebook.R. The multi-line cast-then-.findViewById forms in HistoryFragment fold onto one line once the cast is gone. This relies on the project compiling against an AppCompat/SDK level where findViewById is generic. It probably already does, given the widespread warnings, but the build configuration is worth a quick look.

There is no behaviour to test beyond a clean compile. A successful build is the real check, together with a smoke run of the currency screen to confirm that the rates populate, the pull-to-refresh works, and the exchange WebView list renders as before. Lint should no longer report redundant casts in these files.